When a user edits a loaded education entry and lowers the diploma below the level that needs a major, the old major is still submitted. It should be cleared, so the saved record carries no major the user can no longer see or change.

In the submit check, the major text in et_major is read only when request.getDiploma() is 3 or higher, which is picker index 2 onward. Below that, the field is skipped and nothing touches request's major. The comment says this outright: a major from a loaded entry stays in the request. So if someone opens an existing entry with, for example, a bachelor's degree and a major, then drops the diploma to a lower level, the major field probably gets hidden. The stale value still goes to the server.

The simplest fix is an else branch on that same diploma check that calls request.setMajor(""). I put it at submit time and not in the picker callback because submit is the single place the request is finalized. The condition that decides whether a major is needed stays defined in one spot. Clearing the et_major view itself is not needed, since the request is what gets sent. I also update the comment to say the major is cleared. I use an empty string rather than null, which probably matches what the backend expects for "no major", though that needs a check.

A test should load an entry that has a major, set the diploma below 3, submit, and assert that the request's major is empty. A second test should confirm that a diploma of 3 or higher still requires and keeps the typed major.